The database engine quietly opens a replacement connection whenever the one it holds has been closed, so session state can vanish mid-work and a closed connection never shows up as an error. It should stick to the connection it opened at construction and fail visibly once that connection is gone.

Right now the constructor takes a connection from sqlConnections, and a private connection() helper checks isClosed() on every call. When the connection is closed, the helper grabs a fresh one and overwrites the field. tableExists and executeUpdate both go through this helper. The swap is silent. Anything tied to the old session is probably lost without a trace, for example an open transaction or settings on that session, and the schema that DATABASE() resolves against may differ too. Whoever closed the connection also never learns that the engine kept going. On top of that, every statement pays for an extra isClosed() call.

I'm dropping the helper and having both methods use the connection field directly. I considered keeping the helper and making it throw when the connection is closed. That adds nothing, because JDBC probably already throws an SQLException from prepareStatement or createStatement on a closed connection. Both methods already declare that exception, so callers see it as is. Other methods in the class may still call connection(), and removing the helper will break the build wherever that happens, so I need to check for those. A test should close the engine's connection, then call tableExists and executeUpdate and expect an SQLException from each. It should also confirm that sqlConnections.getConnection is called only once, during construction.